Changing a contract's status can report success even when the contract row is never updated. An update that touches nothing returns a response without a failure code, so the caller believes the state changed. Such a non-update should make the status change report failure.

In the status-change branch I fetch the contract, set the new state code, state name and update time, then call cContractSpMainService.updateCContractSpMain. The result is treated as a failure only when it is null, and the comment above the try says the same. In the service, a zero-row update probably left the response without a respCode. The existing test expected exactly that, a null respCode for an unknown id. So the check in this branch never caught it. I am making the service set "8888" with isSuccess false when the update affects nothing, and log when an exception is caught.

Checking for null alone is no longer enough. I will also treat any respCode other than "0000" as failure, so both the null result and the new "8888" response lead to the existing 8888/失败 response. I compare as "0000".equals(...) so a missing code also counts as failure. I will update the comment to match. The service test should now expect "8888" for an unknown id. The ceasing lifecycle test's direct update also passes a planExpireDate. A test here should check that a failed update gives a failed status change.